In the hotel food list, any entry that has no images crashes the screen with an IndexOutOfBoundsException. Such entries should show the default image instead. A row that hides the phone number should not stay hidden when its view is reused for an entry that has one.

The item binding in HotelFoodFragment reads item.images[0].image directly, so an empty images list throws. The comment above that call already admits this. I want the first image when it exists and null otherwise. Using item.images.firstOrNull()?.image does that. GlideUtils.loadImage probably falls back to a default or error drawable when the source is null, but I still need to check that it accepts a null argument. I prefer this to an isEmpty branch that sets a placeholder by hand, because the fallback stays in one place. I also update the comment so it describes the new behaviour.

While I'm in this binding I'm fixing tvTel. It is set to GONE when orderTel is blank, but it is never set back to VISIBLE when orderTel is present. Recycled holders therefore keep the number hidden. Tests should cover an item with an empty images list, which must bind without crashing. They should also cover a holder bound first to a blank orderTel and then to a real one, where the number must show.